The test class for DeflaterOptions has a test about sync-flush behaviour through CompressingOutputStream and LittleEndianWriter. It is not a good fit for this class. Drop it so the class only covers what it is meant to pin down.

Today syncFlushMakesEverythingSoFarDecodable builds a DeflaterOptions with (0, true) at level 6. It wraps a ByteArrayOutputStream in a LittleEndianWriter and a CompressingOutputStream with a 10240 buffer. It writes a short string, flushes both layers, and then checks that a raw Inflater gets back exactly data.length bytes. That ties a test about deflater options to two other classes and their flush behaviour. If it breaks, the cause could be any of the three, and only the Inflater check says anything about the options themselves. The neighbouring tests call a local deflate(text, level) helper and compare output sizes, which fits the class far better.

I am taking the test out rather than rewriting it here, since sync-flush semantics probably belong next to the stream class. Whether that class already has such coverage still needs a look. With the test gone, the imports for ByteArrayOutputStream, Inflater, LittleEndianWriter and CompressingOutputStream may be unused. I need to check whether anything else in the file still uses them.